The alarm recorder screen has three problems. Confirming a delete from the swipe menu can remove the wrong row, or none, if the list changed while the confirm dialog was open. The refresh and load-more handlers crash when the server reports more records than the list holds but the first page returns fewer entries than that gap. One list adapter also shows the start time as a wrong date and the stop time as a raw number. Deletes should hit the row the user swiped, short pages should merge without crashing, and both times should read as real dates everywhere.

Right now the swipe menu's delete case opens a confirm dialog and reads `listdata.get(position)` only inside the confirm callback. After the server replies, the success path calls `listdata.remove(position)`. Between the swipe and the reply, the list can be replaced or reordered, for example by a refresh that puts new records in front. Then the index points at a different record. The user deletes something they did not pick on the server, and a different row disappears from the list. The remove sits inside an empty catch, so an index out of range fails silently.

The cleanest fix is to capture the entity itself when the menu item is tapped, as a final `deleteEntity`. I use its `getLog_id()` for the request and call `listdata.remove(deleteEntity)` on success. Remove-by-object depends on `AlarmRecorderEntity`'s equals. If equals is not overridden, it compares references, which is what I want here. If a refresh has replaced the list with freshly parsed objects, the remove is simply a no-op, and the next load will show the row gone anyway. Matching by log id would also work, but holding the reference keeps the change small. I should check whether the entity overrides equals.

In the new-message merge, both in the refresh path and the second handler, `newcout` is `counts - listdata.size()`. The loop reads `list.get(i)` for every i below `newcout`. The comment assumes the offset-0 page always holds at least that many entries. But if the page is shorter than `newcout`, for example because the server caps the page size or records were deleted in between, `list.get(i)` throws. Bounding the loop by `list.size()` as well merges whatever the page actually has. The list may then still be short of `counts`, and the `listdata.size()<counts` check probably lets a later refresh top it up.

In the second adapter, `new Date(entity.getAlarm_start_time())` treats the value as milliseconds. The comment in the onRefresh adapter says these times are seconds since the epoch, so the start date lands near 1970. The stop time is printed as its raw number. I plan to format both with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` after multiplying by `1000L`, which matches the other adapter. The `L` matters: if the getters return int, a plain `*1000` would overflow. After this, `Date` and `DateUtil` may no longer be used in this spot, so I need to check the imports and that `SimpleDateFormat` is imported.

Tests should cover three things. First, deleting after the list has been reordered before confirmation removes the swiped entity and sends its log id. Second, a merge where `counts - listdata.size()` is larger than the returned page adds only the page's entries, without an exception, in both handlers. Third, the second adapter shows a seconds-based start and stop time as the expected formatted date strings, identical to the first adapter's output.